When no favourite cities are saved, the favourites screen shows a "Nessuna città ancora selezionata." dialog and then closes, so the user never reaches the list. That is wrong because the GPS row is always a valid choice. With nothing stored, the screen should open normally and show the GPS row alone, with no message.

Right now doInBackground creates datasourcePreferiti only when the "preferiti" string in the "pref" SharedPreferences is non-empty. With nothing stored the field stays null. onPostExecute treats null as the no-favourites case and takes the else branch, which per the old test shows the dialog and then finishes the screen. The cause is that "nothing stored" and "filling failed" both end up as null. I want an empty store to look like an empty list, so I will create the ArrayList before the preferiti check. An empty list then reaches setDatasourcePreferiti, and null means only that filling threw. This is simpler than adding another flag or branch in onPostExecute. I still need to check that setDatasourcePreferiti copes with an empty list and still puts the GPS row first. The comments have to change to match.

The test for this case changes from expecting the dialog to opening the screen and asserting that the list adapter has exactly one row, that its txtNome reads "GPS", and that no message is shown. The DialogInterface import is no longer needed and can go.